The ticket-purchase flow holds its analytics logger under the opaque type name AnalyticsLogger3. That name tells a reader nothing about what it logs or whom it serves. The logger type should carry a name that reflects its role in the ticketing flow, so the checkout, seat-reservation and guest-information code reads clearly.

TicketCheckoutFlow keeps a public final analyticsLogger typed as AnalyticsLogger3 and fills it in its constructor with AnalyticsLogger3.getInstance(injectorContext). The same type is used the same way across the ticketing code: EventGuestInformationFragment, SeatReservationCallback (where it is also a constructor parameter), TicketPurchaseController (as errorLogger), and SeatSelectionReservationFragment (through AnalyticsLogger3.get). The numeric suffix hides the purpose, so I'm giving the type a descriptive name, TicketFlowLogger. This is a pure rename. The field names and the getInstance and get accessors stay as they are, so behavior and call sites keep their shape.

Here the change is only the field type and the factory call. Every other reference has to move in step, because a leftover import or type mention will not compile. That covers the other fragments, the controller, the callback constructor signature, and probably the logger class itself and any files that are not covered here; I still need to search for remaining uses. No new test is needed beyond the existing ones compiling and passing. If anything, a check that the injected instance is still the shared one would pin it down.